Empty-string checks in the recipe upload screens and related views are split across two utility classes, StringOperate and StringUtil. The draft-loading code in NewUploadRecipeActivity even mixes both inside one condition. Having two helpers for the same question makes it unclear which one is authoritative. It also invites subtle differences in behaviour between screens. I want every emptiness check in these screens to go through StringUtil, so that StringOperate has fewer callers and can eventually be retired. The null and blank handling each screen relies on today must not change.

NewUploadRecipeActivity tests strings for emptiness in many places. It shows the cover hint when GlobalVarUtil.UPLOAD_RECIPE_COVER_DESC is set and adds an incoming Tag only when its name is non-empty. It clears the cover url when the cover has no name, and branches on the result key from the step editor. When collecting files, it lists the cover and step photos and videos. It hides material remarks, runs the checks in verifyRecipeIsValid, and assigns a fresh UUID when uploadRecipeId is empty. Almost all of these call StringOperate.isEmpty. A few, such as the urlPath check and the text half of the draft-step filter, already call StringUtil.isEmpty. The class imports both helpers.

The underlying problem is duplication rather than a crash. Two classes answer the same question, and nothing in the call sites says which one is preferred. UploadRecipeActivity, RecipeInfoFragment, NoteMoreUtil and EditorUserIntroActivity also call StringOperate. So the cleanup has to cover all the StringOperate callers together, not just this activity. I will switch each StringOperate.isEmpty call to StringUtil.isEmpty and point the imports at StringUtil. Files that only used StringOperate then import StringUtil instead.

I'm choosing StringUtil over the reverse direction, or over a wrapper that forwards one helper to the other. StringUtil is already in use alongside StringOperate in this file and in RecipeInfoFragment. Standardising on it means touching only the StringOperate calls. A forwarding shim would keep both names alive, which is exactly the ambiguity I want gone. In this activity the StringOperate import line becomes a second, identical StringUtil import. Java accepts a repeated identical single-type import, so it compiles, but I should probably drop the duplicate while I'm here. RecipeInfoFragment ends up with the same duplicated import.

The real risk is semantic. I still need to compare the two isEmpty implementations for null, the empty string, and whitespace-only input. Many call sites pass values that can be null: cover.name, tag.name, step photo and video names, material remarks and quantities, GlobalVarUtil fields, and the uploadRecipeId field. If StringOperate tolerated null and StringUtil does not, these would start throwing. If one trims and the other doesn't, a spaces-only recipe name or material quantity would pass or fail validation differently than before. If the two differ, I'd align StringUtil's behaviour before moving callers, rather than adjusting each call site. The url checks keep their existing shape: isEmpty guards the cover url, but substring(0, 4) still needs at least four characters. For steps, the guard is on the name while the url is what gets cut. None of that is affected by which helper performs the emptiness test.

Beyond the files I'm editing, other classes may still reference StringOperate. I'll search the project for remaining uses before considering whether to remove the class. Removing it is out of scope for now. NoteMoreUtil calls StringOperate without an import, so it probably lives in the same util package. After the switch it will need StringUtil to resolve the same way, which is worth a quick compile check.

For tests, the key thing to pin down is the contract of StringUtil.isEmpty for null, "", a single space, and ordinary text. That contract is what every migrated call now depends on. On top of that, I'd test verifyRecipeIsValid: an empty name, a cover with no name, a material without a quantity, and steps with neither text nor photo name. Each should give the same first-failure toast as before. I'd also check that loading a draft still drops steps whose photo url and text are both empty.